The app's screens call their shared helper class under the unclear name AppUtils2. This covers click debounce, failure handling, logout, screen width and the refresh broadcast action. The helper should go by the plain name AppUtils everywhere, so callers and tests read consistently and nobody wonders where a first version went.

Right now this activity imports com.miriren.visitor.utils.AppUtils2 and starts onClick with AppUtils2.isFastClick(), returning early on rapid repeat taps before it handles R.id.back. The same helper is referenced across many activities. In those it is used for isFastClick, handleFailure, logout, getScreenWidth and ACTION_REFRESH, and the test base calls getInstance().stop() and its comment refers to it by name. I want one consistent name, AppUtils. A partial rename would leave some files not compiling, so every import and call site moves together. That includes files beyond this one that I still need to sweep for.

This is a pure rename, so behaviour should stay identical. The debounce check keeps its place and its early return, and the Switch and UserSession imports stay as they are. I should check that no separate AppUtils class already exists and would clash. The existing Robolectric tests that go through AppTestBase, with its click timing around the debounce, should keep passing. A clean build across every activity is the main thing to confirm.